The lookup methods in TitleAssetPropertyManager each assign a result to a local variable only to return it on the next line, often with a stray blank line in between. Single-id lookups and the title-, name- and asset-filtered list queries all follow this pattern. It adds noise without adding meaning and makes the class harder to scan. Tidy these methods so they return their results directly. Behaviour, queries and parameters must stay exactly as they are.

Right now the single-id lookup calls session.get(TitleAssetProperty.class, id), stores the result in a local prop and returns it. Each list query does the same. It builds its HQL with createQuery, binds titleid and, where relevant, name and assetid with setParameter, puts query.list() into a local List<TitleAssetProperty> list, and returns that after a blank line. None of these locals is logged, checked or changed. They are pure ceremony, repeated across five methods.

I'll return session.get(...) and query.list() directly. I'm not pulling the repeated query building into a shared helper, although the methods clearly look alike. That would change the structure and the risk of what should be a cosmetic cleanup. The HQL strings also differ per method, so a helper would mostly move string building around. I'm also leaving the comment explaining that get returns an initialised instance or null, because it still describes the returned value.

One subtlety: query.list() on a raw Query returns a raw List. The typed local was absorbing an unchecked conversion. Returning it directly from a method declared to return List<TitleAssetProperty> still compiles, with the same unchecked warning moved to the return statement. At runtime nothing changes. A null from get for a missing id is still returned as null, and empty result lists come back unchanged. No callers need to change. The existing tests for these lookups, such as a missing id returning null and each filter combination returning only matching rows, should pass as they are.